The post-BBS-comment view model and its sibling view models hold their state in a type called u_2 from the androidx.lifecycle package and update it through a one-letter method, n. The name is unclear, so it is hard to see that these fields are observable holders or what n does. The view models should expose their state through the standard, documented AndroidX observable holder and its named setter. Observers and the initial values (an empty image list and Integer.MAX_VALUE for the comment number) should keep working as before.

PostBbsCommentViewModel keeps four holders typed as u_2: bbsInfo, bbsComment, imageUris and commentNumber. imageUris starts with an empty ArrayList and commentNumber with Integer.MAX_VALUE, and the other two start with no value. The getters return the holders themselves so fragments can observe them, and each setter forwards to n. The class comment and the way it is used suggest u_2 is a mutable observable holder, but the name says nothing about that and n says nothing about how it delivers a value. The same pattern appears in BbsViewModel, ThreadListViewModel, ComposeViewModel, CommunityViewModel, BbsInfoViewModel, ReviewViewModel and the ComposeStateHolder interface, so the fix has to cover all of them together.

I'm switching the field, getter and constructor types to MutableLiveData and the setters to setValue. I'm keeping MutableLiveData in the getter signatures instead of narrowing them to LiveData. Callers probably write through the getters in places, and narrowing would be a separate API change. I'm using setValue rather than postValue because the setters look like they are called from fragments on the main thread. setValue updates synchronously, which is probably what n did, but the call sites still need a look for any background-thread callers. The initial-value constructors depend on a lifecycle version that offers MutableLiveData(T), and the dependency version should be checked. Every implementer of ComposeStateHolder must change its return type to match, and any observer or cast that refers to u_2 by name must be updated.

A test should confirm that a fresh PostBbsCommentViewModel reports an empty image list and Integer.MAX_VALUE for the comment number, and null for bbsInfo and bbsComment. It should also confirm that each setter makes the new value visible through its getter at once. The test should run with an instant task executor so that setValue is allowed off the main looper.